In LoggingFilter, the loops that log request and response headers name their loop variable `obj`. That name says nothing about what is being logged. Each item is one value of a header, and the code should say so, so the debug logging is easier to read and maintain. Logging behaviour must not change.

LoggingFilter walks the request headers, a map of String to List of Object, and the response headers, a map of String to List of String. For every value under each key it writes a debug line that starts with "> " for requests and "< " for responses. Both inner loops call the element `obj`. In the request loop that at least matches its Object type. In the response loop it is a String, so the name is plainly misleading there. Either way, a reader has to look back at the map type to work out that each element is one header value.

Renaming the variable to `headerValue` in both loops makes the intent clear, and using the same name keeps the two blocks parallel. I am leaving the element types and the format strings alone, so the logged output stays byte-for-byte the same. Nothing outside these loops uses the variable, so no other code is affected. A test is not strictly needed, but an existing one that checks the debug lines for a header with several values should still pass unchanged.